If the user presses Back while the splash screen is showing, the splash closes, but about two seconds later the next screen opens anyway. Leaving the splash early should stop the app from opening anything further.

Right now the splash activity builds an anonymous Handler in onCreate and posts a Runnable delayed by SPLASH_TIME_OUT (2000 ms). The Runnable starts the next activity and then calls finish(). No reference to the Handler is kept, so nothing can cancel the callback. Pressing Back finishes and destroys the activity, but the message is still queued and fires anyway. That launches the following screen after the user has already left.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears every pending message on this handler, so I don't need to keep the Runnable. On the normal path the Runnable has already run and finished the activity, so clearing in onDestroy does nothing harmful. I'm not cancelling in onPause or onStop, because that would strand a splash that is only briefly backgrounded. A test should press Back during the splash and check that no new activity starts once the timeout passes. It should also check that the normal flow still moves on after the timeout.